In the wear listener service, two methods declare a local variable named exactly like its type, so lines read as "TV TV = ..." and "TV.setOnline(true)". This makes it hard to tell whether a call goes to the instance or is a static call on the class. It also breaks the usual Java naming convention for local variables. The local should get a conventional lower-case name in both places. Runtime behaviour, logging and the order of communicator calls must stay exactly as they are.

There are two places with the problem. One is the connection path taken when isEligibleToConnect() is true. The other is sendRemoteButtonCodeToTV. Each declares a local of type TV named TV. The code works, because Java resolves a simple name to the local variable before the type. But "TV.setOnline(true)" and "TV.toString()" read like static calls on the class, and anyone reading or changing this code has to stop and work out which one is meant. The fix is to rename the local to tv. I considered a more descriptive name such as savedTv. It fits the first method, but not the second, where the variable first holds the communicator's current TV and only falls back to getSavedTV(this) if that is null. So tv is the neutral choice, and it matches the setTV/getTV vocabulary.

The rename has to cover every use within each method's scope: the null checks (== null in both, plus != null in the second), the reassignment from getSavedTV, the toString() in the "Trying to connect to" log, setOnline(true), and the argument to setTV. If I miss one use, the name resolves back to the type. That gives a compile error, for example a static-reference error on setOnline or a type where an expression is expected, so the compiler will catch any slip instead of it changing behaviour silently. Log strings that contain the word "TV" are plain text and stay unchanged.

No other file needs to change, since these are method-local names. The ordering matters and stays as it is: setOnline is called before the connection starts, and the listener is registered before startConnection. Existing tests probably don't cover this. At most, a test could confirm that with a saved TV, setTV receives that same instance already marked online, and that with no saved TV, MESSAGE_NO_SAVED_TV_AVAILABLE is sent.